The permission activity for the Malayalam app only ever asks for the microphone (RECORD_AUDIO), yet its constants are still named after the camera. A Javadoc even has to warn readers that, despite its name, the request code is only used for audio. This misleads anyone who reads or extends the class, and it hides what the shared-preferences flag actually tracks. The names should match what the code does, and the explanatory comments should agree with them. Nothing should change in behaviour, and previously saved "don't ask again" state must still be honoured.

The Permisson activity checks RECORD_AUDIO in marshmallow_permission_RECORD_AUDIO. If the ALLOW_KEY flag read through getFromPref is true, it shows a settings alert. Otherwise it calls ActivityCompat.requestPermissions on both branches with the request code MY_PERMISSIONS_REQUEST_CAMERA, which is 100. onRequestPermissionsResult switches on that same constant. getFromPref opens shared preferences under CAMERA_PREF. Camera is never requested anywhere, so both names are leftovers. A Javadoc has to explain away the mismatch.

I'll rename the request code to MY_PERMISSIONS_REQUEST_RECORD_AUDIO and the preference constant to PERMISSION_PREF. The Javadoc then simply states what the code is for, and the inline comment refers to PERMISSION_PREF instead of camera_pref. The one thing I must not touch is the string value "camera_pref". Users who already tapped "don't ask again" have ALLOW_KEY stored in the preference file with that name. Changing the value would silently reset them and bring the system prompt back. So only the Java identifier changes, not the file name. The request code also stays 100. Its value only has to agree between the request and the result callback, and both sides use the same constant.

Both names are public static, so other classes in the project might reference Permisson.CAMERA_PREF or MY_PERMISSIONS_REQUEST_CAMERA. Before renaming I still need to search the codebase. That includes any code that writes ALLOW_KEY, which probably uses CAMERA_PREF and would then fail to compile. I could keep deprecated aliases, but if the search finds no outside users, a clean rename is simpler and the compiler will catch anything I miss. The "Permisson" class-name typo is a separate rename that touches the manifest, so I leave it alone.

Nothing in the behaviour should change. A useful test writes ALLOW_KEY=true into the preferences named "camera_pref" and then confirms that getFromPref returns true. A second test confirms that a result delivered with request code 100 still reaches the RECORD_AUDIO branch of onRequestPermissionsResult.